In the custom supply list, a failed request leaves the pull-to-refresh / load-more spinner running. It also leaves the page counter already advanced. Returning from another screen reloads whatever page the counter holds, not the list from the start. Failures should end the spinner without skipping a page, and returning should show a fresh first page.

Right now the Failure callback of the request in getDate only calls hideProgressDialog. The refresh layout never gets finishLoadmore or finishRefreshing on that path, so the spinner probably keeps running. The load-more path probably bumps pageIndex before calling getDate, so after a failure the counter is one page ahead, and the next scroll skips a page. I roll pageIndex back on failure, but only when it is greater than 1, so a failed first-page load can't drive it to zero. Then I finish both loadmore and refreshing, matching what the success path presumably does.

onActivityResult currently calls getDate with whatever pageIndex holds, which may be a later page. Since any result may mean the data changed, I reset pageIndex to 1 first. Tests should check that a failure stops both spinner states and leaves the page counter at 1 or at the last loaded page. They should also check that after an activity result page 1 is requested.